The offline DAO factories in the DI package, starting with the one for GradingPeriodDao, are written against types whose names (c_2, f_2, g_2 in package ws) say nothing about their role. That makes the generated wiring hard to read and review. They should be expressed directly in terms of the dagger runtime's factory, provider and null-check types, with identical behaviour. A module method that returns null should still fail the same way as today.

Today OfflineModule_ProvideGradingPeriodDaoFactory implements c_2<GradingPeriodDao> and keeps the OfflineDatabase source as a g_2<OfflineDatabase>. The static provideGradingPeriodDao passes the module's result through f_2.d before returning it. Going by the comment and the call pattern, f_2.d is probably the null check on values from provides methods, c_2 the factory interface and g_2 the provider. Nobody reading the code can tell that from the names, so I want the class to say Factory, Provider and Preconditions.checkNotNullFromProvides outright.

I considered leaving the ws types in place and only documenting them. That keeps the confusion, and every sibling factory would still need the same explanation. So I switch the imports and type references. Constructor and create() signatures change only in the provider type. The comment above provideGradingPeriodDao names f_2.d, so it has to name the new call instead. The same treatment goes to the LockInfoDao, QuizDao, GradesDao, LocalFileDao and GradingPeriodScoreDao factories. QuizDao's is raw-typed and keeps its explicit cast.

The get() body and the callers of create() elsewhere in the component still need a look. They must pass and accept the new Provider type, and appDatabaseProvider.get() must still resolve. The key edge case is a module method returning null, which should still raise an error rather than hand back null. A test should pin down three things: get() returns the module's DAO built from the provided database, a null from provideGradingPeriodDao throws, and create() stores the module and provider it is given.